The message view's click handler is an anonymous inner class. It captures the binding and the view holder implicitly, so it is hard to identify in stack traces and heap dumps, and it is unclear what it keeps alive. I want a named listener with explicit references, and clicks must still be debounced and still call messageClicked.

Right now the binding's constructor attaches an anonymous DebouncingOnClickListener to the text view, and its doClick calls target.messageClicked(). Because it is an anonymous class created in an instance constructor, it captures the constructor's target parameter and also, implicitly, the enclosing binding. Neither reference appears in the source. In a heap dump it shows up under a numbered synthetic name, which makes it hard to reason about what the view retains.

I'll turn it into a static nested class that extends DebouncingOnClickListener and takes the binding and the target as explicit constructor arguments. The debounce behaviour comes from the base class unchanged, so a quick double tap still produces one messageClicked call. The listener holds target itself, so clearing the binding's field does not stop it working. unbind() still sets the view's listener to null, which drops the view's hold on the holder. The stored binding reference is not read in doClick, so it probably needs a second look. Sibling bindings may need the same treatment. A test should check that a double tap calls messageClicked once, and that after unbind() the view no longer has the listener.